Several Java classes carry leftover locals that are never used or are overwritten at once, such as an unused `number` count in the record-sending helper. They clutter the code and trigger warnings. Clean them up without changing how records are read or sent.

In the record-sending helper, two methods fetch `getRecentRecords()` from the DB helper, move to the first row and store `cursor.getCount()` in a local `number`. Nothing reads that local afterwards. Each loop runs on `isAfterLast()` and builds a fresh `RimaRecordingRequestOld` per row with `cursorToObject`, so the count has no role in the control flow. Dropping the assignment leaves the iteration untouched. I keep the per-row object construction, because the comment notes that each request reads its parameters later. A cursor with no rows still ends up past the last row once it is moved to the first, so the loop still does nothing in that case.

The same cleanup fits the related classes. There is a bare `getCount()` call in the HTTP send helper and a throwaway task variable. There is a `Gson` local, an `Intent` that is built and then overwritten at once, and a copied message string. None of these removals changes behaviour. Apart from compiling cleanly, there is little for a test to pin down. At most, check that every stored record is still sent once.